Every Robolectric screen test in the Beacon tests (send message, article, search, suggestions and others) carries its own private copy of the same helper: run the main looper, check a condition, sleep, try again, and give up with an assertion error. The copies have already drifted in names, failure messages and return types, so a fix to the waiting logic has to be made in many places. The screen tests should share one waiting, started-activity and launch helper, and each test should read the same as before.

In SendMessageScreenTest there is a private waitFor(what, condition) that repeats up to 2000 times. Each time it idles the shadow main looper, returns once the condition holds, and otherwise sleeps 5 ms. If the condition never holds it throws an AssertionError reading "never: " plus the label. openContactForm uses it twice: once to wait for the config activity to forward an intent, and once to wait for beacon_message_form to become visible. The tests use it again for the attachment count, for the sent container, and for the form coming back after a failed validation. ArticleScreenTest and SearchScreenTest each have an idleUntil with the same loop but a different message. SuggestionsScreenTest has yet another idleUntil, plus its own started() and a launch that returns an ActivityController, while the other files return the activity itself.

The problem is not a bug in any one copy. It is that the same waiting logic exists many times over, each copy a bit different. If the polling budget or the looper handling has to change, every copy has to be found and changed, and the differences in return type already make the tests read differently. HelpDeskStub is already the shared test support object that every one of these files imports, so I want the helpers to live there as until, started and launch. Each test can then import them directly with HelpDeskStub.until and the like.

I could have kept each file's helper and only made them all match. That still leaves N copies to maintain. I could also have written a base test class, but these tests are plain classes under RobolectricTestRunner and already depend on HelpDeskStub, so one more member import is the lighter choice. For launch I settle on the ActivityController shape, because SendMessageScreenTest and SuggestionsScreenTest need the controller for pause and lifecycle calls. That means the article and search tests now call launch<BeaconArticleActivity>(started()).get() and launch<BeaconSearchActivity>(started()).get() and name the type explicitly where inference used to supply it.

In this file the only use is the wait, so each waitFor("…") { … } becomes until { … } with the same condition. The lambda that sets next from shadowOf(config).nextStartedActivity still works, because the closure captures the local var. The cost is that the per-call labels such as "config forwards" and "sent shown" drop out of the failure message. When a wait times out, the stack trace line will have to show which wait it was. I accept that in return for a single helper. After the private helper goes, the Looper import, and perhaps others, are probably unused here and need a look so the build stays clean of warnings.

I also need to make sure the shared until in HelpDeskStub keeps the same behaviour the local copies relied on: idle the main looper before each check, and fail instead of hanging. Otherwise the sent-screen and validation waits, which depend on background work posting back to the main thread, could become flaky. How many retries it allows and what message it fails with is defined there and needs checking against the loop it replaces.

No new test is needed. These screen tests are the check themselves: the contact form round trip with an attachment, the cleared draft after pause, and the validation errors for missing fields and for "ada@" should all pass unchanged. The article, search and suggestions tests running on the shared helpers show that the single until, started and launch cover every earlier use.